The list adapters pass bare numbers to Android framework calls: 0 and 8 for view visibility, and 0 for toast duration. Someone reading or reviewing the code has to remember what each number means, and a stray comment is sometimes the only hint. These literals should be replaced with the framework's named constants across the adapters. That makes the code self-explanatory and less error-prone, and behaviour must stay exactly the same.

In the image list adapter, getView shows or hides the row's checkbox with setVisibility(0) or setVisibility(8), depending on item.selected. When a load fails, the catch block raises a toast with a duration of 0. The thumbnail's click handler also sets Photos_Scanner_Activity.selectedItemText and restoreButton to 0 or 8, based on whether getSelectedUris() is non-empty. The values are correct: 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is only readability. The existing comment about a "short toast (length 0)" shows that the code needed explaining. I could add more comments, but comments drift. The framework constants say the same thing and are checked by the compiler, so I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

Because these are compile-time constants with identical values, nothing about layout or timing changes. GONE stays GONE and is not softened to INVISIBLE. View is already used in this file for the click listener, so the import is probably present, but I'll confirm it. The same cleanup belongs in the video, audio and restore adapters for consistency, including the intent flags in RestVideoAdapter. The AudioListAdapter comment that maps 0 and 8 becomes redundant, so I'll check whether it is worth keeping. There's no new behaviour to test. A simple check is that selecting and deselecting a thumbnail still shows and hides the checkbox, the count text and the restore view as before.